The flag on EditActivity that records whether the current edit has already been exported is called "loading". The name misleads anyone reading the back-button, done and share logic. I want it renamed so it clearly means "video saved", with behaviour left exactly as it is.

Right now EditActivity keeps a boolean `loading` behind setLoading and isLoading. VideoExportTask sets it true once an export finishes. Every edit sets it false: reordering photos, changing the transition, applying a filter, changing the duration, picking or removing audio, and adding or removing images. In PhotoGridFragment, the home action finishes at once when the flag is set and otherwise shows the confirm dialog. ShareFragment reads the same flag to decide between starting a new VideoExportTask and reusing the existing file. So the flag means "an up-to-date video has been saved", and the name "loading" suggests the opposite, an export still in progress.

I'm doing a pure rename to videoSaved, setVideoSaved and isVideoSaved. No condition gets inverted and no value changes. The nearby comments also say "loading flag", so they change to "saved-video flag". Every caller has to move together, including files I haven't touched yet, so I'll search the whole project for any setLoading or isLoading that is left. I should make sure not to confuse this flag with `loadingDialog`, which is a separate field. Existing tests should keep passing. It is still worth pinning down that an export makes back and done close without the dialog, and that any later edit brings the dialog back.